When the fixtures list is pulled to refresh while offline, the cached fixtures come back but the network request fails without any notice. The spinner may never stop and the user gets no message. A failed refresh should stop the spinner, keep the cached rows and show an error alert.

The fixture query in FixtureActivity answers twice, once from the cache and once from the network. The `fixturesLoaded` flag tells the two answers apart. When the callback gets an exception, the code only prints the stack trace and then sets `fixturesLoaded`. If the network answer is the one that fails, nothing stops the SwipeRefreshLayout spinner and nothing is shown to the user. In the error branch, when `fixturesLoaded` is already true, I stop the refresh and show an "Oops!" error alert. A failed cache lookup, which is the first answer, stays quiet because the network answer still follows. I am not clearing the adapter, so the rows already on screen stay.

For the test I go offline through the Backend helper, which points Parse at a closed port and shortens the retry delay. I then trigger the swipe listener directly and wait until the spinner stops. The test asserts that the latest alert's title is "Oops!" and that the list still holds 4 rows. The @After hook turns offline mode back off so later tests are not affected.